The view-binding classes for the home company items and the weekly recommend ad look up their child views through R.ViewIds. In an Android project, view IDs are normally exposed under R.id. These binding classes should resolve view IDs the standard way, so they build against the project's generated resources and find their children. The behaviour must not change. The missing-view exception should still name the first absent child, and each field should keep its current type.

Today each binding's bind method sets the local id to a constant from R.ViewIds before every ViewBindings.findChildViewById call. It breaks out of the missingId block when a lookup returns null. The last id assigned is what the error path reports, so lookup order decides which view gets named. R.ViewIds is not the usual place for view IDs. The standard generated class exposes them as R.id, so these references probably do not resolve against the project's R class. The fix is to point every lookup at R.id with the same field names: cv_logo, iv_logo, iv_main, tv_ad_title, tv_company_name, tv_deliver, tv_time_remain and view_bottom_shadow in this class.

I am keeping the change to a pure rename. I could restructure the lookups or add an alias class for ViewIds, but that would hide the real mismatch. The lookup order, the null checks and the declared types stay as they are. Those types are ImageFilterView for iv_main, ImageView for iv_logo here, and plain View for view_bottom_shadow. The same iv_logo name is typed differently in the other bindings, such as ImageFilterView in ItemHomeCompanyBinding. That is fine, because each layout decides its own type.

The same substitution has to happen across the sibling bindings: ItemHomeCompanyV2Binding, ItemHomeCompanyBinding, ItemWeeklyRecommendAdBinding, ItemHomeCompanyEliteBinding, and probably others. I still need to grep the project for any leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the exception name the first missing id in constructor order.